The analytics interface is called `Logger2`. The "2" suggests a second, newer variant, but no other logger exists next to it, so the name misleads readers. Rename it to plain `Logger` across the app, with no change in behavior, so the injected analytics dependency reads naturally.

`Logger2` in `app.analytics` is the analytics and logging interface. It exposes `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. This bottom sheet, `EarningsBottomSheet`, injects it through a `lateinit var logger` field. The interface's KDoc mentions only `AnalyticsTracker` as the implementation. The suffix carries no meaning, so the fix is a pure rename. A typealias or a wrapper would keep both names alive, and the goal is to remove the misleading one. The package stays `app.analytics`, so each consumer only needs its import and its declared type updated.

For this file that means the import and the `@Inject` field type. The same edit applies to the other consumers I know of: `AnalyticsTracker`'s supertype, view models, activities, fragments, `LaunchRequest`, and the `Provider<Logger2>` in `SearchViewModelDependencies`. The `TrackingEvent` doc comment that mentions `Logger2` also needs updating. The Dagger binding for the interface and any test fakes probably still need a look. Nothing at runtime changes, so the real check is that the project compiles and the injection graph still resolves.